The validation states still refer to the input-shape type by its old `IxsafenDocumentTypeDetectorInputShape` name, which no longer matches the `Onfido`-prefixed naming used elsewhere for the document-type detector and ML model downloader. They should use the current type name consistently so everything compiles together.

`ValidationStates.Validation` has two subclasses that carry an input shape: `Detected` and `Rejected`. Each stores a private `shapeValue` and exposes a `shape` getter, and both are typed as `IxsafenDocumentTypeDetectorInputShape`. The getters also update the `accessCount` and `accessParity` counters, which I am leaving alone. The shape type is being renamed to `OnfidoDocumentTypeDetectorInputShape` across the codebase. `DocumentDetectionState` and `DigestDerivationFunctionWrite` already need the new name, and the latter also uses `OnfidoMlModelDownloader`. If this file keeps the old name, it either fails to compile or ends up with mismatched types when shapes pass between detection state and validation.

The fix is only a type reference in the two constructors and the two property declarations. Behaviour and the getter bodies stay the same. A type alias would avoid editing here, but it would keep the stale name alive, so I'd rather rename. Other users of `Detected.shape` and `Rejected.shape` probably still need checking. A test should build `Detected` and `Rejected` with a default shape and confirm that `shape` returns it.